The video call test refers to the ExoPlayer player through unclear short names: a player type called `af`, a volume setter `a(float)` and a getter `j()`. The call activity now uses the library's readable public types, such as SimpleExoPlayer and DefaultTrackSelector, so the test should use the same player API. It should keep checking that the player is released when the activity is destroyed, and that the speaker button silences and restores the volume.

Right now the test pulls the player out of the PlayerView with `getPlayer()` and casts it to `af`. It sets the volume with `a(0.6f)` and reads it back with `j()`. Those names are unclear, and the activity now builds a SimpleExoPlayer from the library's public types. So the test should cast to SimpleExoPlayer and use `setVolume` and `getVolume`. Leaving the test on the old names would tie it to a different set of identifiers than the production code it exercises, and it probably would not compile once the dependency exposes the public API. I only touch the import, the two casts and the volume calls. The assertions stay the same: volume 0 after the first speaker click, 0.6 after the second, the matching drawables, and the released check after destroy.

One thing still needs a look. The test reads `player.released` directly. That is not part of the normal public player API, so it probably comes from a shadow or some test-side support for the player class. Whatever supplies it has to line up with SimpleExoPlayer, or that assertion will not compile. The test should still pin down that destroying the activity releases the player. It should also check that the speaker toggle remembers the volume set before muting, not just a fixed default.